The classes that implement ResponseListener use inconsistent and misleading names for the callback parameters: respType, msg, title, tag and response are mixed up. SplashActivity's second argument is really the request tag. The names should say what each value holds, so the callbacks read clearly and consistently.

In SplashActivity, onResponse takes (response, respType) and onError takes (message, respType). The second value is the tag the request was sent with, and it is checked against "signIn" to decide whether to parse the user info and call saveVerified(true). "respType" suggests a response type, which it is not. Other listeners have the same problem. Group names the onError arguments (msg, title). MessagePreview calls the raw response body "message". The error fragments call the error text "response".

This is a pure rename, so I change only the names and keep the order and types. The check for "signIn", the runOnUiThread wrapping and the dialog dismissal all stay the same. Every use of the old names inside the method bodies has to follow the rename. So do comments that mention them, such as the note in Group about the tag coming back in onResponse. In Kotlin, an overriding parameter named differently from the interface parameter probably draws a warning, so the interface declaration probably needs a look so the names match. No behaviour changes, so no new test is needed.